The WeChat login callback code in the WXEntryActivity class uses Java 8 lambda syntax in its network failure handlers. This fails when the project builds with a Java source level that has no lambdas. The activity should compile under that source level. It should still show the "微信登录失败，请重试" toast on the UI thread when a request fails.

WXEntryActivity sends two OkHttp requests through client.newCall(request).enqueue, each with an anonymous Callback. In both onFailure handlers, runOnUiThread gets a lambda that calls ToastUtils.showToastCenter with the failure message. Lambdas need Java 8 language support. If the module targets an older source level, or the build has no desugaring for it, these two lines block compilation. The Callback itself is already an anonymous class, so the rest of the code needs nothing newer.

I'll replace each lambda with an anonymous Runnable whose run() shows the same toast. That matches the anonymous-class style the file already uses. Raising the source level would mean changing build config for two lines. The toast text and the UI-thread dispatch stay the same. The onResponse bodies should still be checked for lambdas or other Java 8 features. A useful check is a build at the older source level, plus a forced network failure on each request to confirm the toast still appears.